The core test suite checks that the user survives a restart and is cleared at logout. It does this by copying what the login callbacks do rather than by logging in, and it drives the settings screen's logout button from a test about the application object. The restore check should come from a real login, with every field compared, so that the core tests cover only the user refresh by UserInforService and keeping the user for the next start.

Today userKeptAcrossRestartAndClearedAtLogout builds a user with user(), calls app().setUserInfo and saveInfo by hand, and notes that this is "what the login callbacks do". It then restarts and compares id, nickName, tel and balance. After that it opens SettingActivity, clicks btn_logout, and expects a null user and a finishing activity, and a null user again after another restart. The weak part is the hand-copied login. If the real login path stopped saving any field, this test would still pass. The account test's login case already restarts, but it only compares the id. So the better place for the full restore check is that login test, comparing id, nickName, tel and balance against what the real login returned. That is what the account test will do. Once it does, the first half of the core test adds nothing.

The logout half is the part to handle carefully. I need to confirm that the logout click and the cleared user after a restart are still covered somewhere, probably alongside the settings screen or the account tests, before I drop it here. I keep the restart() helper, because the remaining UserInforService test probably still uses it. Removing this test leaves assertNotNull, assertNull and SettingActivity unused, so their imports go. The class comment should no longer promise "cleared at logout", and should describe the refresh and the keeping for the next start.